File messages with no file type can show the wrong icon and respond to taps meant for another message, because list rows get reused. Such rows should show the generic file icon and do nothing on tap or long-press. Separately, long-pressing a file message should only open the popup and not also fire the normal tap.

Right now, when `fileMessage.getFileType()` is null, the provider skips the whole branch and only calls `convertFileChild`. The `file_icon` image and the listeners on `rl_con` are never touched. Since `baseViewHolder` is probably a reused list row, a null-type message inherits whatever icon and tap or long-press behaviour the last bound message left there. Tapping it could then open someone else's file. The fix is an else branch that resets the row. It sets `svg_msg_img_oth`, the generic icon that is probably already used for unknown suffixes, and clears both listeners with null. I prefer clearing over binding some fallback handler, since a file of unknown type has nothing sensible to open. `convertFileChild` still runs in both paths, and I'll update the comment to match.

The long-press handler calls `clickPop` but returns false. On Android that leaves the event unconsumed, so the normal click can fire too. Returning true makes a long-press show only the popup. A test should check three things. First, bind a known type, then rebind the same holder with a null type, and confirm the generic icon and no listeners. Second, a long-press on a typed row should not trigger the click action. Third, `convertFileChild` should still be called for null types.